The view-binding class for the train info row calls lookup helpers with opaque names such as Utils.b. A reader can't tell what each call does. The bindings should use ButterKnife's named, documented helpers, so the code reads like the other binding classes and matches their behavior.

The TrainInfoViewHolder_ViewBinding constructor binds tvTitle, tvTime and tvOrderCount by calling Utils.b with the view, the id, a field description and TextView.class. The name says nothing about the contract. From the arguments it is probably "find a required view and cast it to the given type". Sibling bindings use the same unclear names, Utils.b and Utils.a, and some call butterknife.b.c.b, while the click bindings in those files already use Utils.findRequiredView. The fix is to call Utils.findRequiredViewAsType with the same arguments and leave the ids, descriptions and target types as they are.

I am keeping one lookup per field rather than splitting it into findRequiredView plus castView, because these fields have no listeners. The castView form is for the Utils.a sites that share one lookup with a click handler. The other binding classes need the same renaming. Where a file calls butterknife.b.c.b, it also needs an import of butterknife.internal.Utils. A test should inflate the row and check that all three fields are bound as TextViews. It should also check that a layout missing tv_time fails with the "field 'tvTime'" description.